Several local variables in the employee-training adapter have names that say nothing true about what they hold. The request URL in the async tasks is called `Loginurl` or `edmdatetime`. The fetch-employees task instance is `empemailida`. Each employee entry in the parsing loop is `LeaveContainerlist`. Anyone reading or changing this code has to work out what these names really mean, which slows review and invites mistakes. The wanted outcome is that these names describe their contents. Behaviour must not change at all: same requests, same parsing, same spinner contents. This fits a wider naming cleanup going on across the app.

The adapter has several AsyncTask subclasses. Each reads the endpoint from `params[0]` and passes it to `restTemplate.exchange` with POST. One task stores that string in `Loginurl` and two store it in `edmdatetime`. Neither name fits: the value is just the URL to call, not a login address and not a date. In the dialog-opening code, the `GetEmployeeListEditTask` instance is named `empemailida`, which suggests an email id. In the employee list parsing, each element of `responseData` is a two-item list holding a name and an id, but the variable is `LeaveContainerlist`. That name looks carried over from leave-handling code and is misleading here.

The fix is a plain rename of locals: `url` for the endpoint string, `getEmployeeListEditTask` for the task instance, and `employee` for each inner list. I keep it to locals on purpose. Renaming fields or the task classes, or pulling the repeated header-and-exchange setup into a shared helper, would touch more code and change structure. That is a separate job, and it is harder to check by eye. Other files are getting the same kind of treatment: `paramVarArgs` becomes `params`, `valueIWantToSave` and `reponse` become `cookieValue`, and `teststr` becomes `gson`. So this adapter should follow the same plain-naming style.

There are a few things to watch. Each `url` lives inside its own `try` block in a separate `doInBackground`, so reusing the name across tasks cannot collide. Still, I should confirm no method already declares a local or parameter named `url` in an enclosing scope. `employee` is declared inside the for loop. I need to check that there is no field or outer local named `employee` that the loop body relied on, because shadowing would quietly change what a reference points to. The existing names `EmployeeName` and `Employeename` differ only in case, so they don't clash. The comments about the `[name, id]` shape and the per-entry try/catch still hold, so they stay. The `.execute(...)` call chained on the task variable must follow the rename, or it won't compile.

A compile is the first check, since any missed reference fails the build. Behaviour tests should pin down what must not move. The employee-list task should still POST to the same `company/EmployeelistAndroid.html` path. A response of `[["A", 7]]` should still put "A" in `Employeename` and "7" in `EmployeeId`. An entry whose cast or get throws should still be skipped while the loop carries on. The two Boolean-returning tasks should still post to the URL they are given and return the response body unchanged.